The charge screens request the user's points and charge status when they resume. If the app is closed before those replies come back, the late results are still handled by a fragment that no longer belongs to an activity, which can crash. Replies that arrive after closing should be dropped quietly.

In the free-charge fragment, asyncResultData only checks that asyncMeThread exists and has returned data before it parses the reply. asyncResultData2 only checks that asyncIsChargeThread exists. Neither checks whether the fragment is still attached. If the user leaves while a request is in flight, the callback runs on a detached fragment. Anything in it that needs the activity or its resources can then fail. I add isAdded() to both guards so a late reply is dropped, the same as a missing one. Cancelling the tasks on destroy is an option too, but the reply can already be queued. A guard at the point where the result is consumed covers that case.

The pay fragment has the same two callbacks, so it gets the same guard. The test holds the server's answers and opens and closes MainActivity around the pay fragment. It then waits for asyncMeThread to reach FINISHED without a crash.